Sending a photo, video, file or voice note from a conversation does not work end to end. The chat service lacks the steps the media sender needs. It cannot show the pending message at once, upload the file, swap the pending message for the sent one, or track uploads in progress. The media sender also still uses old message field names. When a user picks a file, the message should appear immediately as "Uploading media...". The file should upload, with a few retries if the network flakes, and then reach the other person. If the upload cannot succeed, the message should show as failed.

The chat service already keeps one message flow per conversation in aliasCache, and syncMessages updates that flow in place. It also has database.updateLocal for the local cache, conversation keys, and a sendMessage(message, key) for messages that are already complete. The media sender builds its pending message and then calls into the chat service, so does the new upload task. Neither finds what it needs there. Nothing saves and shows a pending message, nothing replaces that message by its temporary id, nothing uploads and then sends, and nothing records running upload jobs. The sender also refers to fields the Message model no longer has: idLocal, messageType, mediaUrl, replyToMessage, and prettyContent used for the reply preview. Those must become localId, type, fileUrl, replyToId and replyToContent, with the replied-to message set through parent. It also needs AppConfigService.instance, getVipaDisplayName() and PayloadCodec.decode.

On the service side I add four things. The first is a concurrent map of upload jobs keyed by temporary id, so the upload task can remove its entry when it finishes. The second is an entry point that runs MediaMessageSender for a path, type, chat and reply; it is oddly named updateMessageStatus, and that name is what the callers expect. The third is saveMessage, which writes the pending message to the local cache and then shows it. If the message has no localId, it stops after the cache write. The fourth is a sendMessage(chatId, tempId, message) that switches to Dispatchers.Main, because the flows feed the UI. It drops any entry with that localId, appends the new message, and runs the result through syncMessages. The same call first shows the pending message and later replaces it with the sent or failed one.

The upload itself is uploadMediaMessage. It is a thin suspend wrapper over a state machine that keeps its values on UploadMessageContinuation: the original message, path, caption, reply, file, retry count, last result, and the message being built. A negative stateBits means the machine is resuming an existing continuation, so the sign bit is cleared and its state is reused rather than a new state being built. A plain suspend loop would read more simply. I keep the explicit form because the retry count and the partly built message live on an object that survives each suspension. The base class sl0 has an unclear name, and I only wrap the caller's continuation in it when it is not one already.

In state 0 the machine calls api.execute with the file's absolute path and a type. The type is the part of the message type's name before any underscore, so image_carousel uploads as image. An exception counts as a result. In state 1, a CancellationException is rethrown straight away and never retried. Any other exception is retried until retryCount reaches 2, which makes three attempts in all. On success the machine reads file_url from the response map, or uses an empty string if it is missing. It parses the original fileUrl as JSON, or starts from an empty object if that fails. It sets "path" to the uploaded address and uses the caption, or the original content if the caption is null. It then sends through the existing sendMessage with the conversation key for the current user and returns that message.

The upload task decides the caption: empty for images and videos, the typed content otherwise. On failure it stores and shows a copy marked as error and removes the job either way, so the service does not need to handle errors itself.

A test should check three things. A photo shows at once as the only message in the conversation flow, with content "Uploading media..." and a fileUrl whose path is the local file. After uploads finish, the other user's history holds one message whose uploaded bytes match the file. An upload that keeps failing should probably also be covered: after three attempts the pending message ends up marked as error.